When building a robot action to a tune, the length check ignores the newest move. The tune fills one move too late, so the user must add an extra head move before Start unlocks, and that move is saved. The length should count every move the user adds.

Right now the duration loop in BuildEggActivity adds up entries from index 1 to size-2. That skips the start marker at index 0 and also skips the newest entry, so the check lags by one move. The test shows the effect: with 5 s head moves it takes 7 taps before Start is enabled, and the saved game holds 7 actions. I am widening the loop to the end of the list, because the "-11" end marker adds no seconds. I am not keeping the size-1 bound on the theory that the end marker is last. Before the marker exists, that bound is simply wrong. The end marker is also appended every time the check passes. So I am appending it only while isStateCanSave is false, which keeps it from piling up. The edit-own branch needs a start marker at index 0 too, so that skipping index 0 is still correct there.

The test now expects 6 head moves. Start has to stay disabled before each of those taps. The saved "actions" list should have size 6, since saveActionGame drops the first and last entries.